The timeline header's dividers stop at the bottom of the 42 dp header strip. The vertical divider and the year grid lines should run down over the chart rows, so readers can follow a year or the undated boundary across the whole timeline. The header should still keep its 42 dp height, counts and labels.

Today the header canvas, tagged "timeline-header", is drawn inside the column with a fixed FILL_WIDTH by 42 dp size. Everything it paints is therefore clipped to that strip. The test checks the 320.0x42.0dp bounds and a vertical divider running from 0 to 42 at x=250. To draw grid lines over the rows, the canvas needs the height of the whole timeline box, not just the strip. So I move the CanvasPainter out of the column and let it fill the box behind it. In the column, an empty 42 dp box keeps the header space, so the title and rows stay where they are. This is simpler than drawing a second canvas inside each row, and it keeps a single painter.

In the test I drop the 42 dp size assertion, since the node now fills the box. The divider at x=250 should now reach y=470. I also add a regex count for at least one light grey (#FFEEEEEE) grid line running from y=42 to 470 at width 1.0. The horizontal divider at y=42, the counts, the undated headings, the axis labels and the hours note should all stay as they are. The painter probably still needs changes to draw those grid lines to the full height.